Building a NavigationViewAction fluently forces every transformer to wrap `new NavigationViewAction().setType(...)` in an explicit cast before `.setData(...)` can be chained. This is noisy and easy to get wrong. The chain should read cleanly, with the compiler still checking the type.

Each transformer builds its deep-link, view-all or navigation actions with `new NavigationViewAction().setType(DeepLinkType.X)` and then calls `.setData(...)`. That chain is wrapped in a `(NavigationViewAction)` cast, which is present in CasinoLiveTopGamesTransformer, CasinoTopGamesTransformer, VirtualSportsTransformer, AviatorGameTransformer and RecommendedSportsTransformer. The cast suggests `setType` returns a broader type than NavigationViewAction, probably a shared base action type. Downcasting at every call site hides intent and would only fail at runtime if the hierarchy changed.

I would rather have `setType` hand back NavigationViewAction itself, through an override or a self-typed builder on the base. I still need to check how that type is declared. With that in place, the casts are just dropped and the call sites keep the same `DeepLinkType` values and `setData` arguments. All five transformers have to change together. A compile of the module is the main check. A small test should confirm that the built action keeps both the type and the data.